The discover player fragment has two problems. Reporting a work play crashes or fails when the current song is not a network song. Leaving the player also does not stop the device sensor it listens to. Play stats should be reported for every song type, and the sensor should be released when the fragment is destroyed.

In the switchGifAnimation path, the fragment casts the current song with a hard (NetSong) cast before calling trackWorksPlay. If the song is some other subtype, the cast throws. The surrounding try/catch swallows the exception and logs it, so the play report is silently lost. Converting through song.toNet() instead of casting gives trackWorksPlay a NetSong for any song. The activity's reportPlayStat path has the same cast, so I am fixing both together. I still need to check that toNet() never returns null for local songs. A test should pin down that trackWorksPlay receives a non-null NetSong for a non-network song.

onDestroy removes the idle handler and clears the global song list manager's activity. It never calls stopSensor(), so the sensor listener can probably outlive the fragment and keep a reference to it. I am calling stopSensor() right after the idle handler is removed, which mirrors stopRotation() in the activity's onDestroy. stopSensor needs to be a no-op if the sensor was never started. A test should destroy the fragment and confirm no sensor listener is still registered.